The connection status collector still uses the old view-model member names. It writes `loggedIn` and calls `NetworkClient.getLastFailDescription()`. The view model and network client now expose these as properties with the Kotlin naming style, so this collector must be updated to match them for the build to compile and status handling to keep working.

This collector maps connection status strings to view-model state. "Online" sets the logged-in flag to true and clears both `loginError` and `registerError`. "AUTH_FAIL" sets the flag to false and writes the fixed wrong-credentials message. "FAIL_VALIDATION" reads the server's last failure description through a getter call on `NetworkClient`. The view model is being moved from setter-style access to plain properties, and the related collectors are changing the same way. Judging by that, the boolean is probably renamed to `isLoggedIn`, and the failure description is probably exposed as the property `lastFailDescription`. I need to confirm both names on `MainViewModel` and `NetworkClient` before I rely on them.

The fix is only a rename. I keep the behaviour the same: only AUTH_FAIL sets the flag to false, and the fallback message for a null or blank description stays as it is. A test should check three things. "Online" sets `isLoggedIn` and clears both error fields. AUTH_FAIL sets it to false with the login error text. A blank description still produces the fallback message.